The shipment list handles taps on the e-way bill image, the invoice image and the confirm-delivery button through three separate inline handlers in the adapter's bind code. Each one calls the listener directly. I want all three taps routed through a single dispatch point in the adapter. That makes click handling consistent, keeps it in one place, and lets it be tested without a full view binding.

Right now the bind code sets three lambdas. ewayBillIv calls listener.onEwayBillClick(shipment), invoiceIv calls listener.onInvoiceClick(shipment), and btnConfirmDelivery calls listener.onConfirmDelivery(shipment). The e-way bill and invoice handlers are only attached inside their image-present checks. The confirm handler is attached for every status. Because each lambda captures the shipment and the listener on its own, there is no shared path to inspect or adjust.

I plan to use one small named click listener class. It takes the adapter (this@ShipmentAdapter), the shipment and an integer action code: 0 for the e-way bill, 1 for the invoice and 2 for confirm delivery. The adapter then turns the code back into the matching listener callback. I'm choosing this over three more specialised lambdas because it gives a single entry point. I'll keep the binding conditions exactly as they are, so only the wiring changes.

Beyond the bind code, I still need to write the listener class and an adapter method that maps each code to the right callback. That method should probably ignore unknown codes. A test should check that each code fires exactly its own callback with the bound shipment, and that no code crosses over, for example invoice triggering onEwayBillClick.